When an Algolia search result cannot be parsed, the search client only logs the error and hands back an empty or null response. Subscribers then get an emission they can't use and no failure signal. Parse failures should surface as errors on the search observables so callers can handle them, for example by showing an error state.

Right now parseHit catches every Throwable from the Gson conversion, logs it through DebugLog.error, and still returns searchResponse. That value is probably null, or whatever it was set to before the try. Both searchAsync callbacks then call emitter.onNext with that value and onComplete, so a malformed payload looks like a successful search. In RxJava 2 a null onNext is itself a problem, so downstream code either crashes oddly or silently shows nothing.

I'll keep the logging in parseHit and rethrow the failure wrapped in a RuntimeException. In each callback I'll catch that, call emitter.onError, and return before onNext and onComplete. I could let the exception escape the callback instead, but it runs on Algolia's async thread, outside the Observable.create lambda. Rx wouldn't catch it there, so it has to go through the emitter explicitly. Both callers need the same treatment. Any other callers of parseHit still need a look, since it now throws. A test should feed unparseable JSON and check that the observable errors rather than emitting, and that valid JSON still emits once and completes.